The enroll binding classes do not all use the same resource class for their layout and view ids. This one, AspireViewEnrollMdSelectBinding, goes through AspireResources. Its siblings are being moved onto the project's standard R class. The binding should inflate its layout and look up its views through R like the others, so every binding resolves the same ids the generated resources define.

Right now AspireViewEnrollMdSelectBinding reads the layout handle and the three view ids it checks from AspireResources. Those are ep_bottom_cover, ep_select_view_0 and ep_select_view_1. It inflates the layout into the parent and then binds against the parent. The missingId block stops at the first view it cannot find, with id still holding that view's id, so the error can name the missing view. Related bindings such as AspireViewEnrollPlanCollSelectBinding and EnrollPlanMajorSelectBinding are moving from AspireResources or R_2 to com.zalnevan.aspire.R. If this class stays on a separate table, it risks resolving to integers that the inflated layout does not carry. I will switch the import and each use to R and leave the lookup order and the missing-id behaviour exactly as they are. I am not building a new alias or wrapper, because the siblings already point straight at R.

I still need to confirm that R defines layout.aspire_view_enroll_md_select and the three ids under the same names. A test should inflate into a parent and check that all three fields bind. It should also remove one id and confirm the error names that view.